The battle scene code is hard to read and maintain because its text labels, timed tasks, the screen-shake action manager and the stage-data accessor go by names that say nothing about what they are, such as `a_2`. One accessor is even named after endless mode, yet the scene calls it in every mode. These should be renamed to descriptive names across the battle scene and every other caller, so the code says what it means. Gameplay, tutorial hints, screen shake and score syncing must behave exactly as they do now.

The battle scene leans on several engine types whose names are unclear. The tutorial hint field and the three tutorial bubble labels are typed as `com.solbelor.glengine3d.d.j.a.c.a_2`. Each bubble's delayed hide is scheduled through `com.solbelor.glengine3d.d.j.a.b_2.a_2(2500, Runnable)`. The screen shake in the event handler goes through `com.solbelor.glengine3d.d.a.a_2.f()`. None of these names tell a reader that the first is a text label, the second a timed task, and the third the action manager. The accessor `GameConfig.stageData.getEndlessGenerator()` has a different problem: its name is misleading. The scene calls it before every battle to run `buildWaves()`, and a comment there already warns that this "runs for every mode, not only Endless." It is also the source for the Endless `BattleScene3` and for the current level passed to `BattleSync.syncPlayerData`.

I want to give these types descriptive homes. The text label becomes `TextLabel` under `scene.node.sprite.text`, the nested timed task becomes `b_2.Task`, and the action manager becomes `ActionManager` under an `action` package. The stage accessor becomes `getCatalog()`, so its name no longer implies it belongs to one mode. I am renaming in place rather than adding wrapper classes or aliasing the old names. A wrapper would leave two names for one thing, and the callers would drift between them. A plain rename keeps the member calls (`a`, `d`, `b`, `j`, `f`) exactly as they are, so behaviour can't change. I'm leaving the method names on these classes alone for now. Renaming them as well would widen the change a lot and make it harder to check.

The scene uses fully qualified names for these types, probably because short names like `c` and `a_2` would collide with imports. I'll keep that style and spell out the full new names. The one-letter member calls still carry meaning that a later pass could improve. Nested types need care. `TextLabel` has an alignment enum that other views reference as `TextLabel.Alignment.Middle` and `.Right`. The timed task is nested inside `b_2`, so subclasses that call `new b_2.Task(...)` must follow it too.

The rename has to land everywhere at once, or the build breaks. Besides this scene, the club-up dialog's level and strength labels, the tower item view's title and timer text and its one-second refresh task, and the inventory panel's warning label all refer to the old names. The inventory panel also picks up a renamed font label and slot-entry model in the same sweep. I still need to search the rest of the project for remaining uses of `getEndlessGenerator`, the old `a_2` paths and the nested alignment type. Reflection or string-based lookups, if any exist, would not be caught by the compiler.

Edge cases are few because no logic moves. The anonymous `Runnable`s passed to the task keep their bodies. The bubble still removes itself with `j()` after 2500 milliseconds. The shake still uses the same timing and coordinate arrays. The sync still sends `getCurrentLevel()+1`. The only risk is a reference missed in code that the compiler doesn't check.

The main test is a clean compile across the project, with no stray references to the old names. After that, I'll run a behaviour check of one battle in each mode. It should confirm that waves are still built in Stage mode, not just Endless. The three tutorial bubbles should show their text and disappear on schedule. The boss event should still shake the screen, and the Endless end-of-battle sync should report the same level value as before.